The parameter of loadUrlFromLifecycle that takes a BaseFragment is called mContext. That reads like a Context member field and misleads readers about what they pass in and what the Glide request is tied to. It should be named for what it is, with no change in behaviour.

Today loadUrlFromLifecycle takes a BaseFragment under the name mContext. If it is non-null, the method builds its RequestManager with Glide.with(mContext). Otherwise it falls back to Glide.with(ZcqApplication.instance()), so the request is tied to the application and no screen cancels it. The "m" prefix is the usual mark for a member field, and "Context" suggests an Activity or Context. Neither is true, which hides the fact that the request follows the fragment's lifecycle. The Javadoc already talks about "a null fragment", so the name disagrees with the docs.

I'll rename the parameter to fragment and update its two uses in the null check and the Glide.with call. The rest of the method stays as it is. I'm leaving the local mRequestManager alone to keep this change small, though it has the same prefix problem. Java callers pass arguments by position, so no call sites need updating. No behaviour changes, so a compile check is enough and no new test is needed.